The event names and server path for requests are hard-coded string literals in many places: the lifter control call, the view model requests, the socket handling, the login callback, and the Retrofit services. A typo in any one of them would silently break routing on the server. These values should come from one shared definition so every call uses the same names.

In this file, lifterControl builds a Req whose event is the literal "lifterControl", next to the LifterControl param and the login token. The server routes every POST to the same path by the event in the body. A misspelled literal would compile fine and only fail at runtime. The other call sites repeat the same habit: "getInterest", "reqVideoStream", "robotPosition", and the "/InterfaceServer" path. So the fix belongs in one shared Constants object, not in each file.

Here I import com.teltanor.rms.Constants and use its lifter event constant, which must still carry the exact string "lifterControl". Nothing else in the request changes, including the STOP toast behaviour. A test should check that the serialized Req still has event "lifterControl". The Retrofit annotations need compile-time constants, so the path has to be a const val. The event values should probably be const val too, since they appear as when branches.